The homework screens and the homework logic agree on message codes only through bare numbers such as 637534218 and 637534309, repeated across activities, fragments and the logic class. A typo or a renumbering in one place would silently break delivery. The codes should be named, shared values, so the sender and every receiver visibly refer to the same message.

Right now AllWorkActivity's handleStateMessage switches on literal ints. 637534218 handles the my-homework-list success, and 637534309 sits alongside 151 to reload page 1 with the current filter. WorkParentFragment, WorkFragment, DoHomeWorkActivity and HomeWorkModelLogic hard-code the same values. DoHomeWorkActivity even sends 637534309 after a successful submit. Nothing ties the sender to the listeners except matching digits, and the comments are the only hint of meaning. The home-work codes already have named constants under GlobalMessageType.HomeWorkMessageType, so I'll use MYHOMEWORKLIST and FINISHWORK_REFRESH there rather than defining local constants in each class. Local copies would just duplicate the numbers again.

The constants have to equal the old literals, or the switches stop matching. That also means they must stay compile-time constants so they remain legal case labels, which I still need to check in GlobalMessageType. Case 151 has no named constant that I'm using here, so it stays a literal. The behaviour inside each case is unchanged. A test should post the named codes and confirm AllWorkActivity still stops the pull indicators and reloads from page 1.